The debugger code keeps several alias methods that just forward to others: `isBusy` for `isActive` on the exec helper, and `isActive`, `close` and `activate` on the session interface. Callers mix the alias and the real name. These aliases should go, so that each check or action has one name everywhere and readers stop wondering whether the two differ.

Today `ExecUtils.isBusy()` only returns `isActive()`. In the session interface `ProjectContext`, `isActive()` returns `isRunning()`, `close()` calls `terminate()`, and `activate()` calls `refresh()`. Because each alias just forwards, removing it changes no behaviour, provided every caller moves to the real method. In this file the stop path becomes `!keepSession && session != null && session.isRunning()` followed by `session.terminate()`, and `continueRun` tests `isRunning() && isSuspended()` before it calls `resume()`. I keep `ExecUtils.isActive()`, because it is the synchronized method that actually checks the process. `isBusy` is the alias that goes.

Other callers need the same renaming. `StepButtonModel`, `BreakpointTable` and `ThreadTable` use `isActive()`, and probably other places use `isBusy`, `close` or `activate`. I still need to search the whole project for these. Since the compiler rejects any call I miss, that search is straightforward. Tests should confirm that stopping still terminates a running session unless `keepSession` is set, and that `continueRun` resumes only when the session is suspended.